The favorite-update helper in FavoriteQuoteActivity carries an odd "1" suffix in its name. Both helpers also name their quote-text parameter "Quote", which is the same as the entity class. This makes the code confusing to read and easy to misuse. Please tidy up these names so they follow normal Java conventions. Don't change how favorites or selections are stored.

Right now the checkbox listener inside FavoriteQuoteActivity calls UpdateFav1 with 1 or 0, depending on isChecked. That method builds an UpdateBuilder on _QuoteDao, sets the "favorite" column, matches rows where "quote" equals the given text, and runs the update. UpdateSelected does the same for "selected_id". The "1" suffix hints at some other variant, but none exists alongside it, so the suffix only adds confusion. Both methods also take a parameter called Quote. Inside them, UpdateBuilder<Quote, Integer> uses the class name in the same scope, so a reader has to work out which Quote is meant. I'll rename the method to UpdateFav, rename the parameter to lowercase quote in both methods, and update the two call sites in onCheckedChanged.

The query logic, column names and log messages stay exactly the same, so behaviour doesn't change. Rows are still matched by text, so duplicates all flip together. I'm keeping the capitalized method names and not converting them to camelCase, because that would widen the rename. It's worth searching the project for any other callers of UpdateFav1, since anything outside this file would break. A test would check that toggling a quote still writes 1 or 0 to "favorite" for every row with that text.